Hovering the player bar's seek or preview area can throw an exception while it draws the scaled thumbnail, because the graphics context sometimes has no interpolation hint set. Drawing the thumbnail should never fail this way, and the previous rendering state should still be kept afterwards.

In PlayerBarsOverlay, when a thumbnail image is present, the code reads the current KEY_INTERPOLATION hint from g2 into oldInterp. It then switches to bilinear for the scaled drawImage call and writes oldInterp back. A Graphics2D that never had an interpolation hint returns null from getRenderingHint, and setRenderingHint rejects a null value for that key with an exception. That exception escapes the paint path and breaks the overlay repaint.

The smallest fix is to restore only when oldInterp is non-null. If nothing was set before, the bilinear hint stays on this context, which is probably harmless here. I'm not switching to a g2.create() copy and dispose, because the existing pattern already saves and restores the hint. The comment above it should also say why the null case is skipped.

A test should paint with a fresh Graphics2D that has no interpolation hint and a non-null img, and expect no exception. A second case should check that a preset hint is restored afterwards.